A BinaryKeyTable can be left with null internals: its entry map is never created when it is built, index storage exists only for certain table names, and clear() nulls the arrays. Later lookups or array access then fail with a NullPointerException. Tables should stay usable after construction and after clear().

Right now the constructor sets size and name and allocates keys and values. It never assigns entries, so containsKey, which calls entries.containsKey, probably throws unless something else sets the map first. The indices array is allocated only when the name equals strings[7] or strings[1], so any other name leaves indices null. clear() guards entries against null, but then sets keys, values and indices to null, so any use after clearing fails. I want to create entries in the constructor as a synchronized CounterMap sized to size, since the table may be shared across threads. I also want indices allocated as int[size][3] on the other branch of the name check. In clear(), I want zero-length arrays instead of nulls, with indices keeping its three columns.

I am keeping the name condition rather than flattening it, so the structure stays as it is. Callers that test these fields for null may now behave differently, and they still need a look. Tests should cover four things: containsKey on a new table, indices for a name outside the two special ones, keys and values having length zero after clear(), and repeated clear() calls not throwing.